The recommendation screen passes two different recommendation ids to the server. The cancel request sends the activity's own `recommendationId`. The execute request, the disclosure-by-id request and the PDF opener read the id from `statusItem` instead. When the two differ, or when `statusItem` isn't set, the user can confirm, view disclosure for, or open the PDF of a different recommendation than the one being cancelled. That is confusing and may be wrong. Every recommendation action on this screen should use the same id that cancel uses, and the PDF file name should follow the same id.

Right now the activity keeps a `recommendationId` field and also a `statusItem` object, and they are used inconsistently. The execute call (`OBLANIA_RECOMMENDATION_EXCECUTE`) and the disclosure call (`OBLANIA_RECOMMENDATION_DISCLOSURE_BY_ID`) put `statusItem.getRecommendationId()` into `IN-MIS-HAMLAZA`. `openRecommendationPdf` does the same for `RECOMMENDATION_ID` and also builds the PDF name from it, in the "id_protocol" form. The cancel call already uses the `recommendationId` field. Its comment even points out that it differs from statusItem's id.

The cause is two sources of truth for one concept. If `statusItem` holds a stale or different entry, or is null when the user reaches these actions, the requests either target the wrong recommendation or crash. The field is what cancel trusts, so I'm treating it as canonical. I'll point the execute, disclosure and PDF paths at it, and keep every other parameter as it is (`IN-D-STATUS` "0", `IN-MIS-SICH` "0", snif, mch, protocol number). I could instead switch cancel over to `statusItem`, but the field is probably the one set from the intent or flow that opened this screen. It also doesn't depend on a status lookup having finished. The cancel comment gets shortened because "not statusItem's id" stops being a distinction once everything uses the field.

Edge cases: `recommendationId` has to be set before any of these actions can fire. I still need to check where it is assigned, because if it's only filled on some path, execute and disclosure could now send null or empty where they used to work. The PDF name then becomes "null_…" in that case, so the assignment needs a look. `statusItem` may still be needed elsewhere for display. I'll leave other uses alone, but check whether its id is now used anywhere at all. Callers that build this activity, and anything that fills `statusItem` only to get the id, may need updating in other files.

A test should create the activity with a known `recommendationId` and a `statusItem` carrying a different id. It should then assert that the execute, disclosure and cancel requests all send the field's value in `IN-MIS-HAMLAZA`. It should also check that the PDF intent carries `RECOMMENDATION_ID` equal to the field and that the file name is that id joined to the protocol number with an underscore.